The generated serializers for RoutesResponse and the other model classes assume whatever `beginStructure` returns on a decoder or encoder already is a `SerialInput` or `SerialOutput`. They need to keep building and keep round-tripping these models correctly without relying on that assumption.

Today `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `SerialInput`, and `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `SerialOutput`. Element reads and writes and `endStructure` then go through those variables. The same pattern repeats in Link, LoginRequest, Maneuver, City, Promo, BusinessClaim, RouteHistoryPoint, ReplyRequest, FriendEta and probably more. I take it that `beginStructure` can no longer be counted on to return those types directly, though I still need to confirm that in the decoder and encoder code.

A cast would only move the failure to runtime. So I wrap each result through `SerialInput.of` and `SerialOutput.of` and leave the rest of each method unchanged. The wrappers have to pass through everything these methods use. That includes `shouldEncodeDefaults`, which RoutesResponse relies on to drop an empty routes list. A round-trip test should pin down that an empty routes list is left out unless defaults are encoded, and that it still reads back as an empty list.